Some variable names in the settings list screen are misleading. The row titles array is called `web`, even though it has nothing to do with the web. The branch that opens the door-theme picker reuses a local named `reset`, copied from the password-reset branch. Rename these so the code says what it holds, with no change in behavior, so later edits to the list positions are less error-prone.

In ListClass, the array of eleven row titles is named `web`. It goes to the Adapter together with imageId and getModel(), and the class comment says all three must stay in the same order. The name tells a reader nothing about what it holds. That matters here, because every click branch depends on position, and the comment already warns that the position tests rely on this ordering. I'm renaming it `titles` throughout the class, including the comment that names it. The Adapter constructor parameter, its field and its own comment get the same rename, so the vocabulary matches across files. The Adapter's `list2`, which holds the eleven subtitles, becomes `subtitles`. The related scanner and reset screens get a stopper-array rename too, since those values are passed as y coordinates.

In the position 2 branch, the Intent for ThemeSelection is named `reset`. That is a copy-paste leftover from the position 1 branch. I'm renaming it `theme` and leaving the target class and startActivity call as they are. This is purely a rename, so behavior should not change. The real check is that everything compiles and each row still opens the same screen it did before.